The talk submit button no longer works with the current talk screen. Its click handler still uses old names for the content field, the pester type and coupon state, the talk being edited, the logged-in member and the API call that registers a talk. It also relies on a custom confirm dialog that cannot be built right now. Submitting a new talk or an edit should work again exactly as before: same request parameters, same validation, and the same info dialog when an open-pester talk has no coupon.

The listener reads the trimmed text of `binding.editContent` and blanks out emoticon `<img>` tags so they alone do not count as content. It then blocks open-pester submissions that have no coupon, using `activity.talkCategory` and `activity.selectedCoupon`. Otherwise it builds a `LinkedHashMap`: mode is 1 when `activity.talk` is null and 2 for an edit, followed by talkCategoryNo, content, memberNo from `getSession().getUser()`, store, coupon, grade, and talkNo with an optional gradeSeq. It sends the map through `activity.request(getApiService().registerTalk(...))`. Those members are no longer what the talk activity and its binding expose, so the listener falls out of step with its siblings.

The other talk handlers show the current names. `TalkClickListener` reads `pesterTypeLiveData`, `TalkGalleryClickListener` writes `couponLiveData`, and `CouponUpdater` gets the member number from `getApp().getAccountHelper().getMemberNo()` and sends through `enqueueCall`. I rename to match: `messageInput` for the content field, `pesterTypeLiveData` and `couponLiveData` for the category and coupon, `talkModel` for the talk being edited, and `enqueueCall(getApiStoreTalkService().insertTalk(params), ...)` for the send. The map keys, their insertion order and `RegisterResponseCallback` stay as they are, so the server gets the same request. Only where each value comes from changes. `selectedStore`, `storeNo`, `dailymallNo` and the rating-bar grade keep their names.

The harder part is the coupon-required dialog. `dialog.ConfirmDialog` cannot be built until its button click dispatcher, `ClickDispatcher` kind 5, exists. I could wait for that dispatcher, but then the whole submit path stays broken. I could also drop the dialog and show only a toast, but then the blocked submission has no explanation the user must acknowledge. An `androidx.appcompat` `AlertDialog.Builder` is always available and follows the same steps. The old code passed the "info" string to `setMessage` and put the coupon hint into the binding's `textMessage` view, made visible. With the builder, "info" becomes the title and the hint becomes the message. The OK button keeps a null listener, so it only dismisses. I leave a comment saying the builder stands until the dispatcher can be built, so someone can switch back later.

Edge cases: the `isFinishing()` guard stays, so no dialog is attached to a dying window, and the submission stops in both branches as before. I need to check that whatever follows `setPositiveButton` on the builder (probably a show call) is valid for `AlertDialog.Builder`, because the old object was a dialog and not a builder. The `TextView` local is gone, and the `TextView` import may now be unused, so I should check whether anything else in the file still needs it. The binding null checks through `ub.k_2.n("binding")` stay as they are.

Elsewhere, the import of `dialog.ConfirmDialog` gives way to `androidx.appcompat.app.AlertDialog`. The activity has to expose `talkModel`, `pesterTypeLiveData`, `couponLiveData`, `getApp()`, `getApiStoreTalkService()` and `enqueueCall` with accessible visibility. The talk layout binding needs a `messageInput` field. `insertTalk` has to accept the same map type that `registerTalk` did. Those need a look in the activity, binding and service interface if they have not been updated yet.

A test should confirm that OPEN_PESTER with a null coupon opens a dialog with the info title and the coupon hint, and sends nothing. It should also check that a new talk sends mode 1 without talkNo, that an edit sends mode 2 with talkNo and gradeSeq only when gradeSeq is present, that memberNo comes from the account helper, and that content is the untrimmed `messageInput` text.